The people search screen, like many other places in the app, fetches user search results and other user data through a data-manager accessor named for comments. Search, follow, nickname checks, profile loading and the current user id have nothing to do with comments, so the name misleads anyone reading or extending the code. Every caller should reach user operations through an accessor whose name says it serves user data, with behaviour unchanged.

Today SearchPersonActivity calls DataManager.getInstance().getCommentSync() for four things. It starts a fresh search with refreshSearchUsers(1, this, keyword) and pages with loadMoreSearchUsers(2, this, keyword), using the stored keyword. In onSuccess it reads getSearchResults() and hasMoreSearchResults(). In onError it passes hasMoreSearchResults() to finishLoadMoreSetMore(false, ...). None of these are comment concerns. The same accessor also serves follow and unfollow, checkNickname, saveUserInfo, getUserInfo, loadCurrentUserInfo and getUserId elsewhere. getSessionSync and getRewardSync have similarly unclear names.

I could keep getCommentSync and add a better-named alias beside it. That would leave two names for one thing, and callers would keep using the old one. Instead I rename the accessor to getUserRepository and move every caller over. Alongside it, getSessionSync becomes getUserManager and getRewardSync becomes getActivityAndFollowLoader. The other callers must change with this screen or the build breaks: IMManager, TopicNavigator, RecommendPersonAdapter, QuickLoginActivity, OpenIdLoginActivity, UserWriteInfoActivity, UserEditInfoActivity, RecommFollowActivity, and probably more. A project-wide search for the old names should confirm none remain.

In this file only the receiver changes. The request type numbers, the keyword the search and load-more calls use, the clearing of users before a refresh, and the hasMore handling on success and error stay exactly as they are. A test should pin that down. A search fires type 1 with the typed keyword. Load-more fires type 2 with the last searched keyword even after the field is edited. onSuccess shows the repository's result list and passes its hasMore flag to the load-more indicator. onError finishes load-more with that same flag.